The splash screen in StartActivity has several problems. It freezes for about two seconds before opening the main screen, because the wait happens on the UI thread. When it scans installed databases to compare versions, it can pick up companion files that share the database name but are not the database file itself, and then fail to parse the version. If copying the bundled database from assets fails, the streams may be left open and the splash never signals that it is done, so the app can hang there. Startup should be quick, robust, and always move on.

Right now, when the startup work finishes, a Runnable is posted with runOnUiThread. It calls Thread.sleep(2000) before MainActivity.show and finish. Sleeping inside a UI-thread Runnable blocks rendering and input for the whole delay, and it risks an ANR. I'll drop the sleep entirely rather than move it to a Handler delay. The point is to get to the main screen promptly, not to keep a fake pause.

The version check loops over databaseList() and accepts any name containing onlyName. SQLite keeps side files next to each database, such as journal files, and those names probably also match. For them, replacing ".db" and splitting on "_" gives a second part that Integer.valueOf cannot parse, or the wrong entry gets compared. Also requiring name.endsWith(".db") limits the comparison to real database files. It is worth checking that onlyName never contains ".db" in a way that breaks this filter.

In the copy, inStream and outStream are declared inside the try, and they are only closed on the success path, if at all. I'll hoist both to null-initialized locals and close them in a finally through a small closeQuietly helper that takes a Closeable, skips null, and logs any IOException. That means importing java.io.Closeable. I'm not using try-with-resources because it may not fit the project's minSdk, and the helper works everywhere.

The catch block currently only logs, so MSG_UPDATE_FILE_DONE is never sent and startup stalls. I'll send it on failure too, so the flow always proceeds.

Tests should cover these cases:
- a journal file sitting next to the database is ignored;
- a failed asset copy still reaches the main screen;
- streams get closed when an exception is thrown;
- no UI-thread delay happens before the transition.